The split-audio screen still imports placeholder packages: ffmpeg.FfmpegExecutor, bus.RxBus, res.R and rh.f_2. These do not resolve in the app build. The screen should use the app's real FFmpeg wrapper, the shared RxBus from the voice2text base library, and the app's own R. That way it compiles with the other audio-editing screens and closing the progress dialog still stops the running cut.

At present SplitAudioActivity closes its progress dialog by clearing the presenter's view and calling FfmpegExecutor.cancel(). It also overrides a player-listener callback `o` whose parameter type is the unclear f_2, and it uses RxBus and R from short placeholder packages. The sibling screens, SplitAudioV1Activity, EditFileV2Activity, ExtractAudioPresenter and Audio2TxtSubmitPop, are moving to com.arthenica.mobileffmpeg.FFmpeg and cn.daltaro.zldkj.voice2textbaselibrary.base.rx.RxBus. The app's resources there come from cn.daltaro.voice.recorder.luyinji.R. This file has to match them or the module won't build.

I keep the call as FFmpeg.cancel() and not cancelAll(). The V1 screen uses cancelAll, but this screen, like EditFileV2Activity, cancels only the current job. Changing it would change behaviour. For the `o` override, the parameter's real type is probably ExoPlayer's VideoSize. I'll check that this matches the listener's signature before relying on it. A test should confirm that closing the dialog detaches the presenter and stops the cut.